The list model's accessors have been reworked: the template getter and the site's field lookup now go by different names, so this field-definition class no longer compiles against them. Bring it back in line without changing how percent-complete precision or inherited field defaults behave.

This class makes three calls into the list and site model. When computing decimals, it forces ows_PercentComplete to zero decimals if the parent list's template is SPListTemplateTasks or SPListTemplateProjectTasks, and it reads that through getTemplate(). Later it looks up a matching field on the site by internal name through findField(), returning early when nothing matches so the field keeps its own defaults. Other callers such as ItemUpdateWriter, ContentType and SharePointItem are moving to getListTemplate(), and the lookup is becoming findFieldByInternalName(), which states plainly that it matches on internal name. So I only swap the calls here and leave the conditions, the null check on parentList and the early return exactly as they are.

Since the intent is a pure rename, a test should pin down behaviour. A percent-complete field in both task template kinds should come out with zero decimals, while other lists keep this.decimals. A field with an inherited match should pick up the site definition, and one without a match should keep its own values. Other callers of the old names probably still need a look.